Several names in the code do not match what they hold. The contact field called nameEn actually stores a photo URI, which ContactAdapter parses and loads as an image. A call-history list named for numbers actually holds days. Rename these so readers are not misled, with no change in behavior.

In onBindViewHolder, ContactAdapter reads item.nameEn, falls back to the contact-photo preferences keyed by phoneNumber when it is empty, and then passes it to Uri.parse and MediaStore to load a bitmap. So the field is a photo URI, not an English name, and anyone reading ContactEntry would guess wrong. I am renaming it to photoUri in ContactEntry, both the field and the three-argument constructor's parameter, and in every place the adapter reads or assigns it. The empty check, the preference fallback, the null guard and the IOException handling all stay exactly as they are.

The same cleanup covers CallHistoryAdapter. There, headerNumbers collects getCreateDay() values, so it becomes headerDays. In ExcludedNumbersFragment, the TextWatcher parameters i, i2, i3 get their standard names. Other callers of the ContactEntry constructor are probably unaffected because parameter names do not matter to them, but I still need to grep for any other direct use of nameEn. A test should confirm that a contact's saved photo still loads and that the day headers are unchanged.